Skins with a damaged font file or a shared select background currently misbehave. If the standard font or the label font exists but cannot be decoded, the factory logs it and carries on with null fonts. Later button and header font code then crashes. A broken font should degrade the same way a missing one does. Separately, select labels that reuse one background image for their normal, highlight and disabled icons show text stacked from the other states. Each state's icon should show only its own text on a clean background, and the skin's own image should stay untouched.

Today the factory loads the standard font inside a try block. When the bytes are present but creating the font throws, it only logs through Log.info and leaves standardFont null. The existing comment admits that the button font code further down then throws. The label font path behaves the same way. A failure leaves labelPlainFont, labelBoldFont, labelItalicFont and smallLabelBoldFont null. The accessors can fall back to a caller default, but headerFont is built from labelBoldFont, so a corrupt label font probably breaks skin construction outright.

For the fonts, the least surprising behaviour is for a corrupt file to act exactly like an absent one. The standard font's catch block will set standardFont to the default JLabel font, derived with standardFontStyle and standardFontSize. The label font's catch block will create Dialog fonts at labelFontSize in plain, bold and italic. The small bold font will use labelFontSize minus one. The missing-font branch for labels already uses Dialog per its comment, and I match it. I considered guarding each downstream use with null checks instead. That would spread the concern across the button, header and accessor code, and the result would still differ from the missing-file case. Fixing it at the source keeps one invariant: after loading, the fonts are set. I also reword the comment on useStandardAsLabelFont to say "set" rather than "loaded". A standard font that failed to decode is now a fallback rather than null, so it can take part in that decision. Whether any path can still leave standardFont null needs a check against the code above the catch.

The second problem is in the select label builder. buildSelectIcon gets Graphics from centerImg and draws the text straight onto it. The comment claims each build decodes a fresh copy of the bytes, but the caller passes the same centerImg object to the normal, highlight and disabled builds. The highlight icon therefore gets the normal text painted underneath it. The disabled icon gets both, in different colours, weights and fonts. The skin's shared image is also mutated for every later label.

I will add a small helper that returns a new ARGB BufferedImage the size of the source, with the source drawn into it, and null for null input. Each call site that passes centerImg will wrap it. That covers the normal build, the non-custom branch of the highlight build, and the disabled build. I copy at the call sites rather than inside buildSelectIcon because only the background is drawn on. highlightImg is used once per label, and topImg and bottomImg are only passed along. Going back to re-decoding the bytes would cost more, and the bytes may not be at hand at that point. The comment in buildSelectIcon gets updated to describe the copy.

The copy relies on getWidth(null) and getHeight(null) returning real sizes. For a decoded BufferedImage that holds. For a Toolkit image that is not fully loaded it would return -1 and the BufferedImage constructor would throw. The images here are probably decoded synchronously, but that is worth confirming. When no center image is given, null passes through unchanged, so the useImage-free paths behave as before.

Tests should feed deliberately corrupt font bytes for both the standard and label font. They should assert that construction succeeds and that the fonts equal the fallbacks, including the labelFontSize minus one size for the small bold font. For select labels, I would render the normal, highlight and disabled icons from one background. Each should contain only its own text, and the original centerImg pixels should be unchanged afterwards.